Across the app, the checks that choose how to notify the media scanner after a file is written, and the permission checks, compare SDK_INT against bare numbers like 18, 19 and 23. That is hard to read and easy to get off by one. The same checks should be written against the named Android version codes, with no change in behaviour.

In ConversionListener the completion handler picks one of two broadcasts. When SDK_INT is above 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for AppState.outputPath. When it is below 19, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. The numbers are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. The two guards are strict and complementary, so exactly one branch still runs on every API level. I'm keeping the two-if shape rather than folding it into an if/else, so the structure stays the same as the sibling callbacks.

The same cleanup applies in ConvertVideoTask and ExportCallback. There the literal intent action strings also become the Intent constants. StartActivity's permission check uses M, and Exit_Activity's @TargetApi uses M, which needs an android.os.Build import. A quick test should confirm that API 18 sends only the mounted broadcast and API 19 sends only the scan.